In the chat tests, two tests build the conversation list the same way by hand. Each takes some activity, calls ChatListActivity.open on it, and builds the started intent into a controller. This setup should live in one shared place. Tests that need to pause and resume the list can then get its controller without copying that boilerplate again.

Today the paging test and the delete-then-reappear test in ChatTest both open the conversation list the same way. Each gets an activity from anActivity(), calls ChatListActivity.open on it, and passes shadowOf(from).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). The base class already has a helper that opens the list through next(from, ChatListActivity.class). That helper returns only the activity, though, and these tests need the ActivityController so they can drive the lifecycle. That is probably why the code was inlined twice.

I'll add a static helper to ChatTestBase that returns the set-up controller. ChatTestBase then needs the shadowOf static import and the ActivityController import. I'm not changing the existing activity-returning helper, because its other callers only want the activity. Both tests then take the controller from the new helper. The second test keeps calling c.get() to reach the activity. Behaviour should stay identical: same intent, same setup() call. So the test that matters is that both tests still pass unchanged: 20 rows on the first page, and the empty list after deletion.